The exam question pages need a common way to show the answer result and to recolour their shared blocks (header, answer, short answer, explanation) for day and night mode. A wrong answer should read "答案错误" with the user's answer in red. A right one should read "答案正确" with the correct answer shown as the user's, in green. Today a font-size change, or a toggle of answer and explanation visibility, that reaches a page the pager has not built yet crashes, because the page has no view. Subclasses also cannot refill the stored answer list in place.

BaseExamFragment already holds the state every question page needs: myAnswer, answer, myAnswerList, answerResult, currentNightMode. Its changeSize and isShowAnswerAndExplain reach into the layout through requireView(). That call throws when the fragment has no view. The comment above changeSize already warns about this. The activity sends size and visibility changes to every page, including ones the pager has not inflated yet, so those calls crash instead of doing nothing.

For those two methods I return early when view is null. I prefer that to catching the exception, or to queueing the change for later. A page that is built afterwards should pick up the current state in its own initView. The new single-choice and short-answer pages do this for answer mode and night mode by calling changeAnswerMode(currentAnswerMode) and changeNightMode(currentNightMode) at the end of initView. Font size is meant to be applied when the page is shown, but I still need to check where that happens for newly built pages.

The new page types share the same result and explanation layout ids: tv_result, tv_right_answer, tv_my_answer, ll_answer, view_answer_left and the others. Writing the colouring separately in each subclass would copy about twenty lookups per page, and the copies would drift apart. So I am adding two protected helpers to the base class.

The first fills the answer block from answerResult. For 0 it shows "答案错误", the correct answer, and the user's answer in text_dark_red at night or base_red2 by day. For 1 it shows "答案正确" and puts the correct answer in the "my answer" slot, green for the mode. Any other value, including null, leaves the block untouched. That keeps an unanswered page blank.

The second takes the mode and does nothing unless the mode is 1 (day) or 2 (night). It colours the title, index, topic-type badge, the left marks, the dividers and the ll_answer background. It ends by refreshing the result block, because the colour of the user's answer depends on whether it is right and can only be set there.

The result helper reads currentNightMode rather than taking a mode argument. Subclasses therefore have to store the mode before calling in, and the new pages do. Both helpers call requireView(), so callers must check view first; the new pages guard their overrides.

myAnswerList becomes MutableList<String>. The single-choice page restores a reviewed answer by calling clear() and addAll(), and a read-only List type does not allow that. The default value is already an arrayListOf(), so existing behaviour does not change. Every other use of myAnswerList should still be checked to see that it compiles against the wider type.

A test should pin down the following:
- changeSize and isShowAnswerAndExplain on a fragment with no view return without throwing.
- The result helper writes the expected texts and colours for 0 and 1, in both modes.
- The result helper leaves the views unchanged for null or 2.
- The colouring helper changes nothing for a mode other than 1 or 2.